A few methods in the import operations assign a value to a local variable and then return it immediately, or copy it straight into another variable. This adds noise and trips static-analysis warnings about redundant locals. The code should return or assign the computed value directly, and behaviour must not change.

In CampaignImportOperation, getShortLinkId declares linkId, assigns it the result of dao.createShortLink(campaignId, link.getPosition(), link.getMessageReference()), and returns it. The JSON-building method that ends in mapper.writerWithDefaultPrettyPrinter().writeValueAsString(object) stores the result in json and returns that. In OneOnOneImportOperation, LocalDate.parse goes into timeframeDate, which is then copied into startDate. None of these locals is read anywhere else, so they only add lines. I return or assign each expression directly.

I leave the surrounding logic alone. The checked exceptions still propagate the same way. The try/catch around the date parse still covers the parse, so a bad timeframeStr still reaches the catch before startDate is touched. endDate is still startDate.plusDays(1). Because nothing behaves differently, no new tests are needed. The existing import tests, covering short link creation, the pretty-printed JSON output, and single-day timeframe parsing, should keep passing as they are.